The calendar entry list inserts its day headers (such as "tomorrow") in the wrong places. Entries on the same local day can be split, and entries on different local days merged, whenever the device is not in UTC. Headers should follow the user's local calendar days.

Right now diffDays comes from dividing each start time's epoch milliseconds by the milliseconds in a day and subtracting. That counts UTC days. In any other time zone the UTC midnight lands partway through the local day, so two entries on the same local evening can straddle it and get different UTC day numbers. Entries on separate local days can also share one. When that happens the tomorrow header is placed wrongly.

The comparison should use the same local calendar days the rest of the loop already works with. dayEntry already holds this entry's local day of year, so I only need a Calendar for previousEntry.getStart() and its DAY_OF_YEAR. Across a year boundary the difference would go negative, but the check only asks whether it is non-zero, so that still reads as a new day. A test should run in a non-UTC zone with two entries on one local evening across UTC midnight and expect no extra header.